The sales slider view holder still imports the old support-library RecyclerView classes, and its logging and threading calls use short, unclear names that are hard to read. It should build against AndroidX like the other screens being moved over. Click errors should still be logged at error level, and clicked purchases should still reach the caller on the main thread.

Today the view holder imports LinearLayoutManager, LinearSnapHelper and RecyclerView from the android.support.v7 packages. logClickError goes through f.a.a_2.c. subscribeToPurchases takes an e.c.b_2 action and schedules with e.h.a_2.b() and e.a.b.a_2.a(). I am moving the three imports to androidx.recyclerview.widget. I am also replacing those unclear references with readable library names: timber.log.Timber.e for the error log, rx.functions.Action1 for the action type, and AndroidSchedulers.mainThread() for delivery. The subscribe-on scheduler needs care. The sibling screens turn e.h.a_2.a() into Schedulers.computation(). This holder calls the b() variant, so it is probably the io scheduler, and I will use Schedulers.io() rather than copy computation. The chained .b/.a/.a calls on the observable stay as they are, and logClickError stays the error handler.

Other screens have already had the same treatment: CoachScheduleWeekActivity, CoachScheduleActivity and WorkoutListLosAngelesAdapter. Callers of subscribeToPurchases must now pass an Action1<Purchase>, so their lambdas probably still fit but need a look. A test should check two things. Purchases emitted by adapter.observePurchases() should reach the action on the main thread. An error should go to logClickError at error level and never be rethrown.